Each test suite steps an opening drawer in its own way. The rectify test polls until the drawer reports open. A repair helper runs a fixed loop, and the fees helper loops and walks the view tree. The tests should share one way to finish a drawer slide under Robolectric, where no frames are drawn. That way a drawer reliably ends fully open or closed, and any failure shows up as a plain assertion.

In TasksRectifyTest, after tapping titleRightTv, the test calls Screens.until with a lambda. The lambda calls drawer.computeScroll() and returns isDrawerOpen(Gravity.RIGHT), so the slide is stepped only while waiting for the condition. Nothing draws frames, so without this stepping the drawer would stop half-way. Repair.settle runs 40 rounds of computeScroll plus idle(16). Fees.drawer does 12 rounds of idle(50), and each round calls computeScroll on every DrawerLayout it finds. These are three versions of the same idea.

I'm moving the fixed loop into Screens.slide, which is 40 steps of computeScroll and idle(16), and calling it from all three places. I prefer this to keeping the until-poll. A fixed run finishes the slide whether the drawer is opening or closing. Then I assert isDrawerOpen explicitly, so a drawer that fails to open gives a direct assertion failure instead of depending on how until handles the false result. The test should still pin down that the right drawer is open and that drawerTitleTv reads 目录.